The video encoder setup cannot currently be driven by a preview session. There is no way to build one that configures a video encoder session's encoder for a camera request with a given encoder configuration. The configure step also resolves its future through completer calls that probably do not match the completer's API. Callers need the configure future to succeed with the encoder, or fail with the cause.

Today `PreviewSession` has constructors only for its other roles. The configure path builds a `VideoEncoder` from the executor, config and profile and stores it on `service.encoder`. On `EncoderInitException` it logs and calls `completer.fail(e)`. If the encoder's input is not a `SurfaceEncoderInput` it fails with an `AssertionError`. Otherwise it sets `service.state = 4` and calls `completer.complete(service.encoder)`. Every path returns the same "ConfigureVideoEncoderFuture" label. The completer is probably the future-adapter kind whose methods are `set` and `setException`, so `fail` and `complete` are the wrong calls. I'm switching to those and keeping each outcome and the label unchanged.

For the new role I'm adding a constructor taking `Service2`, `CameraRequest` and `EncoderConfig`. It reuses the existing `owner`, `session` and `callback` fields, as the neighbouring constructor does, instead of adding role-specific fields. `Service2` provides the session state, where 4 means READY.

A test should check three outcomes. An init exception should reach the future as that exception. A non-surface input should give an `AssertionError`. Success should give the encoder, with state 4 set before the future resolves.